The binding classes for our layouts, starting with the search bar layout, depend on the project's own base-interface and child-view lookup helpers rather than the standard AndroidX view binding library. The copies sit in several packages with slightly different method names. These bindings should use the standard AndroidX ViewBinding contract and its lookup helper, so every binding class follows one convention.

Right now LayoutSearchBinding implements BaseViewBinding from the binding package and resolves each child with ViewFinder.findChildViewById. It looks up et_search, iv_clear_text, iv_search_header and ll_search_tip in that order, and breaks out of the missingId block at the first null, leaving id set to the missing one. Other bindings import the same pair from x5 or viewbinding, and some call findChildView instead of findChildViewById. So the cause is duplicated helpers in several packages, not a bug in one method. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById.

The order of the lookups, the break-on-null logic, and the assignment into the typed locals stay as they are. That keeps the error for a missing view and the ClassCastException for a wrong type unchanged. One thing still needs a look: whether the artifact that provides androidx.viewbinding is a dependency of this module. Once no binding uses the old helpers, they can probably be deleted. A test should inflate the layout and check that bind returns four non-null views. A second case should remove one id and check that the exception names the first missing id.